The test helpers for following to the next screen and for waiting until text shows are imported from the link tests. Other UI test classes use them too. They should come from the shared app driver, so every test gets them from one place and the link tests stop being a utility grab-bag.

Today FavouritesTest statically imports next and waitFor from LinksTest. It then uses them to follow the launched activity and to wait for "东汉中平二年" on the detail page. MessagesTest does the same, and ClassicsTest and GlobalSearchTest call a bare waitFor. Meanwhile most other interactions, such as click, find, waitUntil and screenText, already go through AppDriver. That makes LinksTest a second, accidental helper library that other test classes depend on. I'm moving these two helpers into AppDriver. I'm renaming waitFor to waitForText because AppDriver already has waitUntil with a label and a condition, and a bare waitFor next to it would be ambiguous.

In this file only the two imports and the one call site change. launchWithLink, tapIn, text and viewWith still come from LinksTest for now. I still need to check that no remaining caller refers to LinksTest.waitFor or LinksTest.next, and that LinksTest itself uses the AppDriver versions. The behaviour has to stay identical. The existing tests, which wait on text such as "东汉中平二年" and then check for the "收藏成功" toast, are what confirm that nothing regressed.